The address form activity still imports ProgressDialogWrapper and BaseActivity from their old packages. Those classes now live in shared utility and core UI packages. The stale imports break the build, and the screen needs to compile against the consolidated locations like the other activities.

This activity imports ProgressDialogWrapper from com.obvador.app.platform.dialog and BaseActivity from com.obvador.app.platform.view.base. The rest of the codebase is being pointed at com.obvador.app.platform.util.ProgressDialogWrapper and com.obvador.platform.core.ui.BaseActivity. The older packages are probably going away, so this file will not compile until its imports follow. The fix is only to retarget those two imports. The class bodies should behave the same, so no code below the imports needs to change. I'm not adding type aliases or keeping shims in the old packages, because the other call sites are being moved directly too.

Other changes in the move are not just renames. DialogHelper's listener callbacks become onPositiveClick and onNegativeClick. I still need to check whether this activity uses DialogHelper or overrides any BaseActivity hooks whose signatures differ in the core version. The other imports here, such as GetCurrentCountryConfig and AddAddressViewModel, stay as they are. A compile of the module is the main check. A smoke test that opens the add-address screen and shows the progress dialog would confirm that the wiring still works.